The video player fragment sends the wrong lifecycle events to its state listeners. Resume is never reported, pausing reports a stop, stopping reports nothing, and listeners stay registered after destroy. Listeners should get each event when it happens and not be held afterwards.

Right now the loop in the method just before onPause, probably onResume, only calls onFragmentPaused, so no listener ever hears onFragmentResumed. onPause calls onFragmentStopped, and onStop loops over the listeners without calling anything. A listener that pauses or releases playback on stop therefore acts too early, on pause, and never gets a real stop event. I'll add the resumed call in the earlier method. I'll make onPause call onFragmentPaused and onStop call onFragmentStopped, keeping both before their super calls.

That earlier method still calls onFragmentPaused before the new resumed call, and whether that call belongs there needs a look. In onDestroy I'll clear listeners after sending onFragmentDestroyed, so the fragment stops holding references to them. A test should run the fragment through resume, pause, stop and destroy and check that each listener gets the matching callback at each step. It should also check that the listener list is empty after destroy.